On the message list, a failed "load more" currently seems to move on as if the page had arrived. The next tap then skips that page, so some messages never appear. Pulling to refresh twice in quick succession seems to send a second request while the first is still running.

Separately, when the server's version entry has no version code, the update check should not offer an update. The About screen's manual check should report "更新失败", and the automatic check on the main screen should also finish cleanly.

Both behaviours need to be fixed and covered by tests.

The message screen pages its list through a footer row, and the pull gesture refreshes it from the start. In the test I give the logged-in user ten extra messages. The first page then fills 10 + 2 rows, counting the header and footer. I click the footer with the network off, turn it back on, and click again. Only if the failed attempt did not advance the page does the second click bring the remaining three, for 13 + 2 rows. The page counter is probably bumped before the response is known. It should move only on success, or be rolled back on failure. I'll check the listener to see which.

For the pull, I record the server's query count and pull twice at 800. The list must settle back to 10 + 2 rows. After a short sleep, exactly one more query should have been sent, so the second pull waits on the running refresh instead of firing its own request. A busy flag set at request start and cleared in both the success and error paths seems the natural guard, though the exact flag still needs choosing. The footer path probably needs the same flag so load-more and refresh don't overlap.

For versions, I set "versioncode" to JSON null on the server. I start MainActivity first so its own automatic check runs, then open AboutActivity and click about_check. The toast must read "更新失败". Then I sleep briefly and idle the main looper, so main's pending check is answered too. The test fails if that path throws on the missing code. The version parsing probably needs to treat an absent or null code as a failure rather than parsing it into a number that compares as newer. Both callers share that outcome, so I'll look at where the code is read.